The drive file-system prerequisite check in ComponentChecks is hard to read. Its local variables have names that do not say what they hold: one builds the detailed result text about the Oracle home and inventory home drive types, and the other holds the short display label. The resource lookup helper calls its argument a "prefix" and says it tries the prefix "as a key first", though the value is only ever used as a bundle key. The names and comment should describe what the code does, with no change in behaviour.

In the file-system check, `oraTemp` starts empty, collects the PREREQ_0013 line with the Oracle home drive type, and then, after a newline, the PREREQ_0014 line with the inventory drive type. It ends up as the description argument to `OipcrResultDetails`. `dispStringShort` starts as PREREQ_0012, goes in as the short text, and is set to PREREQ_0015 in the catch block. Neither name says this. `oraTemp` reads like scratch data tied to Oracle, so I am renaming them to `resultDesc` and `shortDesc`, which match their place in the `OipcrResultDetails` constructor call.

`getMessage` passes its argument straight to `aBundle.getString` and, on `MissingResourceException`, prints the stack trace and returns the argument unchanged. No prefix is ever added or stripped, so the name `aPrefix` and the "try prefix as a key first" comment suggest a fallback that does not exist. I am renaming the parameter to `aKey` and changing the comment to say it looks the key up in the bundle. I am keeping the fall-back-to-key behaviour as it is. Java arguments are always passed positionally, so no call sites change.

This is only a renaming pass, so I am keeping the control flow, resource keys, the FAT test and string building exactly as they are. The catch-block assignment to `shortDesc` keeps its current position. Whether it has any effect after the result is built still needs a separate look. Any test only needs to confirm that the result details carry the same description and short text as before, for example a FAT drive on both homes producing both lines joined by a newline. A missing bundle key should still return the key itself.